In the wallet tests, every call that passes a looked-up view to a gesture helper such as pull or clickRow needs an explicit cast, for example to RefreshViewLayout or GridView. This clutters the tests and makes them brittle. The lookups should yield the right type without casts, so tests read cleanly.

Right now the view(fragment, idName) helper probably returns a plain View. So callers must cast by hand, as in pull((RefreshViewLayout) view(wallet, "xt_wallet_spring"), true) and clickRow((GridView) view(recharge, "xt_recharge_gird_view"), 1). I want view to take its return type from the call site through a generic type parameter, so these casts can go. This change lives in the shared test base, probably AccountTestCase or a helper above it, and is not in WalletTest itself. I prefer this over a typed overload per widget, like a viewAsGrid, because one generic method covers every widget and call site.

The downside is that the cast becomes unchecked. A wrong id or wrong type then fails with a ClassCastException where the value is used, not inside view. That is acceptable in tests, but the failure message should still name the id. Existing callers that assign to View keep compiling. After the base change, the WalletTest call sites only drop their casts. Other test classes may have the same casts and should be checked. The existing tests already cover this, so the token-expiry pull and the recharge grid click just need to keep passing.